The biometric login screen decides whether to use the RD (registered device) path only by checking for a registered fingerprint-auth device, so iris login takes the wrong path. Also, selecting the close panel leaves it highlighted and continues on after closing. Both should behave correctly.

Right now the constructor sets isRDBasedUpdate to true whenever the registered device manager has a device context for DeviceType.FINGERPRINT_AUTH. The existing comment already admits that the same flag also selects the RD path for iris authentication. So an iris login picks its path based on whether a fingerprint device happens to be registered. The view already has getDeviceType(), which probably returns the device type this login captures on. Querying that type instead keeps one check that is correct for both modalities. Hard-coding a second branch for iris is the other option, but it would drift again whenever a new type is added.

In the panel-selection handler, the closePanel branch calls closeButton.doClick() and then falls through to whatever comes after the if/else chain. The other branches unselect or return. So I call unSelectPanel(panel) before the click and then return right away, so nothing runs against a closing view.

Tests should check two things. An iris login with only an iris context registered should set isRDBasedUpdate, and one with only a fingerprint context should not. Selecting closePanel should unselect it and run no further handling.